RootFile still carries its own copy of the bitmap-to-file code: folder creation, a buffered stream, compress, flush and close. The same logic already lives in BitmapCondense, so saveToSD and compressAndGenImage can drift from it and any fix has to be made twice. RootFile should rely on the shared bitmap-writing helper and keep its current contracts. saveToSD keeps its boolean result and its JPEG-or-PNG choice at quality 100. compressAndGenImage keeps writing JPEG at quality 80 and still throws IOException when the file cannot be written.

Today saveToSD checks for a null bitmap or empty path, makes the parent folder, and opens a BufferedOutputStream over a FileOutputStream. It compresses as JPEG when type is 0 and PNG otherwise, at quality 100, and returns false on IOException. compressAndGenImage repeats the folder and stream work, compresses JPEG at 80, and lets IOException escape. BitmapCondense.compressBitmap does the same dance but is fixed to JPEG, which is the only thing stopping saveToSD from reusing it.

So I'm giving BitmapCondense a general writer that takes the CompressFormat alongside the quality. compressBitmap becomes a JPEG call into it. Pointing saveToSD at compressBitmap would lose PNG support, and keeping a local copy just for PNG defeats the point. saveToSD keeps only the empty-path check and maps type to a format. The null-bitmap case is still false, because the shared writer rejects a null bitmap or file. compressAndGenImage throws a new IOException with the message "cannot write " plus the path whenever compressBitmap returns false. That changes one edge: a null bitmap used to end in a NullPointerException from compress and now ends in that IOException. Callers catching IOException should be fine, but it's worth a look.

The BufferedOutputStream import goes. I still need to check whether FileOutputStream, OutputStream and the close helper are used elsewhere in RootFile before touching them. Tests should cover a PNG and a JPEG written through saveToSD, false for a null bitmap or empty path, folder creation, and compressAndGenImage throwing for a null bitmap or an unwritable path.